On the order screen, two things go wrong. If I pick a photo or video and the screen is recreated before the result comes back (for example after a rotation or a low-memory restart), the result does not land in the tile that started the pick. If I cancel an edit while an upload is still running, the upload can finish afterwards and overwrite the tile that cancel just restored. Picks should survive recreation, and cancel should leave the stored order intact.

Right now OrderActivity keeps the tile that started a pick in currentImageView, which lives only in memory. When the activity is recreated while the picker is open, that field is lost, so the result handler probably has no target tile. I will save the tile's view id in onSaveInstanceState. In onCreate, after the views are bound, I will look the tile up again with findViewById, using View.NO_ID as the fallback. Saving the id is enough, because the views are rebuilt from the layout. If nothing was saved, the lookup yields null, which matches the case where no pick is in progress.

The cancel path in edit mode calls fillForm(order), but an uploader still held as a tile's tag keeps running. Its callbacks can then write a fresh URL over the restored tile. Before calling fillForm, I will go through every tile: the ID front and back, the three live shots, the IMEI image and the video. Any PictureUploader or VideoUploader found as a tag gets cancelled. The same fix is needed in ClaimActivity, IdentityActivity and ProfileActivity. A test should pick an image, cancel the edit, and check that the tag stays at the stored value.